The version checks in ListActivity and the other activities compare Build.VERSION.SDK_INT against bare integers such as 23. Readers can't easily tell which Android release each check targets, and lint tools flag them. The checks should use the named release codes, with behaviour left unchanged.

In ListActivity.onCreate, the light status bar flag View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied only when Build.VERSION.SDK_INT >= 23. That value is Marshmallow, the first release where the flag exists. The literal 23 hides that intent, though. Other activities carry a Chinese comment noting the flag needs API M, but ListActivity's one-line check has no such hint. I'll replace 23 with Build.VERSION_CODES.M. It is the same integer, so the comparison and the branch taken on every device stay identical. I'm not raising minSdk or dropping the guard, because the goal is readability, not behaviour.

The same literal pattern appears in ResourcesActivity, DetailsActivity, HomeActivity and SearchActivity. DetailsActivity also has an 18 check, which becomes JELLY_BEAN_MR2. DeskTopMenu has 25 checks around ShortcutManager, which become N_MR1. I'll convert all of them together so the codebase stays consistent. No runtime test is really needed, since the constants equal the old literals. At most, a lint pass should confirm no bare SDK_INT comparisons remain.